On the request-feedback screen, rotating the device or any other activity recreation wipes what the user has done. The chosen recipients disappear, the typed message is lost, and a loading dialog that was showing while a request was in flight can stay on screen with nothing to close it. A reply that arrives after the screen is gone can also touch an activity that no longer exists. After a recreation the screen should show the same recipients and text, let the user send normally, and never leave a stuck loading dialog behind.

Today `onCreateView` in `SolicitarFeedbackFragment` always builds a fresh `DadosParaSolicitacaoFeedback` and puts it into the `SecondActivity` extras under the class name. That replaces whatever was there before. So after a recreation, the recipients picked earlier are gone, and only the `Pessoa` from the arguments, if there is one, is added back. The fragment also always commits a `replace` of `R.id.containerFragment` with a new `SolicitarFeedbackFragment2`. The system has already restored that child with the user's text, and the new one throws it away. The code then re-registers restored `ListenerRegistry` children, but after the replace that loop finds little worth keeping.

My plan is to save the shared data in `onSaveInstanceState`, using `getFeedbackData()` under the same class-name key, and read it back when `savedInstanceState` is present. The activity extras are probably not carried across recreation on their own, so the fragment's own bundle is the natural place. It is serializable state, and the cast from `getSerializable` depends on that. I still need to check that `DadosParaSolicitacaoFeedback` and the `Destinatario` objects it holds really serialize. When data is restored, I skip the arguments branch so the argument `Pessoa` is not added a second time. Instead I push `feedback.getDestinatarioListTemp()` through `actionListener` with "ACAO_LISTA_PESSOAS_SELECIONADAS_ATUALIZADA", so the adapter and counter show the saved list through the path they already use. The child fragment transaction runs only on first creation. After recreation, the existing registration loop now does real work, because the restored child is the one that stays.

The loading dialog needs care. If recreation happens while a send is in flight, the `LoadingDialogFragment` tagged "DIALOG_TAG" is restored by the activity's fragment manager. The callback that would have dismissed it belongs to the old instance. So on recreation I look it up and close it with `UiHelper.dismissDialog`. I am assuming that helper accepts null when no dialog is present, and I should confirm that. The old instance's callbacks can still fire after the fragment has detached. In the `cancelFeedback` result I return early when `getActivity()` is null. The send path's callback probably needs the same look.

`SolicitarFeedbackFragment2` adds a global layout listener on the activity's `R.id.root`, which lives longer than the child's view. Across recreations these listeners would pile up and point at dead views. I keep a reference to the listener and remove it in `onDestroyView`.

A Robolectric test should pin this down. Open the screen, pick one person, type unique text, and recreate. Then check that the counter reads "1 " followed by the label, that the text field still holds the text, and that the shared data's `getDestinatarios()` is just that person's id. Then hold the create request, send, recreate while it is held, and release it. Check that no `LoadingDialogFragment` remains and that the server received a request with the typed description.